Screens across the app call stateView.setState with bare numbers such as 2, 3, 4 and 5. A reader cannot tell which state each number means, so loading, empty, error and hidden overlays are easy to mix up. The calls should name the state they set, with no change in behavior.

In this employee detail activity, a successful response hides the overlay with state 4 before parsing. A null parse, a rejected response and showDepartment all switch to state 5 with a message. Elsewhere, 3 is used for "暂无数据" empty lists and 2 for loading. I am replacing each literal with the matching named state on StateView: STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA. These constants need to exist on StateView with exactly the old values (2, 3, 4, 5), and that still needs checking. Named constants are a smaller step than an enum, because setState keeps its int signature and any untouched caller keeps working.

This is purely a rename, so the mapping must be exact. I keep every screen's existing order of setMessage and setState calls, since some set the message first. That matters if setState resets the text, which still needs a look. A test should assert the constant values equal the old literals. The same replacement is needed in the other activities and fragments.